The animation end listeners, starting with the sticky header's list hide listener, extend a base class and override a method with unclear names (com.b.a.c, b, a_2). That makes their role hard to see. They should use the animation library's standard listener adapter and end callback, with behaviour unchanged.

HideAnimatorListener is attached to the list hide animation. When the animation ends, it sets owner.listView to View.GONE and only then clears owner.animating. That order matters: the next toggle must not be accepted while the list is still visible. Right now this logic sits in an override named b taking an a_2, on a superclass named com.b.a.c. Nothing says it is the end callback. I will switch the superclass to NineOldAndroids' AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator), keeping the body and the ordering as they are.

Keeping @Override matters. If the signature does not match what the adapter declares, compilation fails instead of the listener silently never firing. The same edit applies to the other end listeners: the filter overlay, fragment, pull-refresh, scroll, and the other sticky header listeners. The remaining users of the old types still need a look. Tests should check that after the hide animation ends, the list is GONE and animating is false. They should also check that a cancelled animation, which probably still reaches the end callback, leaves the same state.